In the document viewer, highlighted code blocks look wrong: the code inside a fenced block gets the highlighting theme's own background and padding instead of sitting cleanly in our rounded grey box, and the line-wrapping setting may not apply. Code blocks should look the same whether highlighted or not.

HtmlDocumentBuilder styles code blocks with a plain `pre code` rule that clears the background, zeroes the padding and sets white-space from options.codeLineWrapping (pre-wrap or pre). Once highlight.js marks a block with the `hljs` class, the vendor theme stylesheet probably applies its own background and padding through selectors such as `pre code.hljs`. Those are more specific than `pre code`, so they win and our box shows a second inner box. Rather than adding `!important` or rewriting the vendor theme, I will list `pre code.hljs` on the same rule. That matches the theme's specificity, and the rest is decided by stylesheet order, which I still need to check against where the vendor link sits in the page head.

The line-number rules for `.line` and the counter reset do not change. ViewerPageTest already checks for `white-space: pre-wrap`. It should also check that the page contains the `pre code.hljs` selector. The page it writes to target can then be opened in a real browser to confirm how the block renders in both themes.